The sibling-selection preview no longer builds. Its mock child is written against the old `Child` shape: positional arguments, `middleName*` fields, `followings`/`guardians` lists, old `ProfileImageUrls` and `BelongFacility` field names. The child model has since been reworked to match the new API. Update the preview's mock data so the previews compile again and keep showing named children with an avatar image.

`childMockData(name)` builds a `Child` for the 兄弟あり…選択中 previews. It fills in `middleNameKana`/`middleName`, a `ProfileImageUrls` with `profileImage`/`profileImageLarge`/`profileImageSmall`, and `followings`. It nulls out school fields such as `enterDate`, `gradeClass` and `attendanceRequired`. It passes two bare positional values, `0` and `null`, and ends with `BelongFacility(facilityId, facilityName)` and `guardians`. The model now follows the new API naming, in the same spirit as `ErrorRes` moving to `message`/`validationErrors`/`code`. So the constructor takes `id`, `familyName*`, `profileImageUrls` (`small`/`medium`/`large`), `defaultProfileImageUrls`, `profileImageUuid`, health and address fields, `facilityChild`, `BelongFacility(id, name)` and `attendancePlanSettingItems`.

I rewrite the mock with named arguments throughout. Named arguments protect against silent mismatches: the old unnamed `0, null` were a fragile spot. I pass empty strings for the name fields other than `givenName`, which takes `name`. Everything optional is null and the lists are empty. The existing avatar URL moves into `small`, because the new `ChildrenView` reads `profileImageUrls?.small`. I have not checked what `belongFacility.childUsageStatus` defaults to in `BelongFacility`. If it has no default, the preview must supply one. The check is that the previews compile and render each child's name and image.